The bills overview screen no longer builds. When there is no internet connection, its "no connection" dialog is put together with builder calls that the dialog builder does not offer. The periodic bill-refresh task is also created through an unclear chain of references. The screen should build again, still show the offline dialog with an OK button, and keep refreshing on its timer.

The periodic refresh works like this. When `viewBillRefresher.running` is false, the code sets it to true and builds `scheduledTask` as a `ViewObreVikTask` through `viewBillRefresher.task.outer`. It then starts a daemon `Timer` at a fixed rate, with `refreshInterval` as the first delay and the configured idle timeout (default 15*60*1000) as the period. That `task.outer` path is unclear. `ViewObreVikTask` is probably an inner class of the refresher, so I create it straight from the `viewBillRefresher` instance. The timer setup stays as it is.

In the offline branch, the code calls `.title(...)`, `.labels(...)` and `.show(getContext(), TAG)`. `ButtonedDialogBuilder` has none of these. It offers `setMessage`, `setLabels(int[])` and `show(String)`. I could assign the public fields directly, as `SearchActivity` does, but chaining the setters keeps the fragment's current style. According to the builder's comment, `message` is rendered as the dialog's title, so `setMessage` puts the no-connection text in the title slot. A one-element array `{R.string.btn_text_ok}` passes the 1 to 3 label check in `show`. The host stays `getFragmentManager()`, which `show` accepts. A test should check two things. First, offline, exactly one dialog appears with a single OK button, and the method returns before any fetch. Second, the refresher creates its task and timer only once while it is running.